The mappers and screens check strings for blankness, and sometimes split or trim them, through a project-local helper in the app.text3 package. That duplicates what the Kotlin standard library already provides. Each caller should use the standard-library string functions instead. Null handling, validation and filtering must stay exactly as they are: which treatment codes are kept and which are dropped must not change.

In this mapper, each raw treatment-code result is kept only if hebrewText, displayCode and mohCode are all non-null and non-blank. Checking stops at the first failure. The blankness test currently goes through app.text3.StringUtils.isBlank, which only duplicates the library call. I'm changing only the import and the three isBlank calls to kotlin.text.StringsKt.isBlank. I'm keeping the explicit null checks in front of them, because StringsKt.isBlank takes a non-null CharSequence and the short-circuit `== null ||` guards it. The nesting and the valid flag stay as they are, so the filtering logic is untouched.

The same swap is needed everywhere app.text3 is used. That includes ObligationAndReferralsMapper, where split and trim also move to StringsKt with ignoreCase false and limit 0. It also covers PreferredProvidersMapper, AppointmentMapper, ShowHandler, EvroNoMapper and ZaldaRoActivity. Some of those pass values without a visible null guard, so it's probably worth confirming they can't be null. A test should pin that results with null, empty or whitespace-only fields are dropped, and that fully populated ones survive.